The chats tab has tests for chat ordering and the invites row, but none for what happens with no chats or with system messages. Three behaviours need to be held in place. With no conversations, the empty picture must show. Several system messages must be summed up under one heading, such as "2 system messages", and tapping one must open it and mark only that one as read. A message dialog closed by the activity pausing must come back on resume, but one the user dismissed must stay closed. Leftover state must not leak between tests.

The setup for the chats tab tests clears only the "conversation" list before it delivers the user and the two chats. Any "systemMessage" or "pendingContact" elements from an earlier test survive into the next one. That has not mattered so far, because no test delivered system messages. Once I add tests that do, the heading count and the expanded children would depend on test order. So the before-method should clear all three lists in one loop, keeping the existing per-element remove calls.

For the empty state, I remove every conversation inside the test, idle the looper, and check two things. The first is that the chat list adapter's count, less one, is zero. The adapter probably always carries one extra fixed row, such as a header, so I compare against that offset rather than a raw zero. The second is that the empty layout is visible. This checks the adapter and the picture together, so an empty list with the picture still hidden fails.

For system messages, I deliver two from "bbm:system" with ids tied to the run counter n, then ask the expandable list's adapter for the group view. I assert that its title reads "2 system messages". I expand the group and check that no dialog has opened yet, because with two messages the user should have to choose one. I click flat position 2, the second child under the group row. A dialog should then show, "two" should be read, and "one" should still be unread. I use optBoolean for "one" because the read flag may not be set at all. That keeps the test from failing on a missing key when the real point is that only the tapped message changes.

The pause case matters most. With a single message, expanding the group appears to open its dialog directly, and I keep that instance. After pause and resume, the latest dialog must be a different instance and it must be showing. That shows the screen rebuilds a dialog lost to the lifecycle. I then dismiss it as the user would, pause and resume again, and assert with assertSame that no new dialog was made and the old one is not showing. The screen therefore has to tell a user dismissal apart from a dismissal caused by pausing. I check both identity and visibility, because a fresh hidden dialog would otherwise pass.

Because these tests drive the activity through pause and resume and leave dialogs behind, the MainActivity tests should also stop leaking activities. Where they call setup, I keep the ActivityController and end each test with pause, stop and destroy. Then any listeners or dialogs an activity registers are released before the next test runs, instead of lingering into the chats tab tests.